In TranslateResultObserver, the local variable that holds the accumulated translation text has a meaningless name, `stringBuffer2`. It should get a name that says it is the translated text handed to each listener, so the loop reads clearly. Behaviour must not change.

In the loop over `service.listeners`, each iteration turns the shared `stringBuffer` into a String stored in `stringBuffer2`. If `showProgress` is set, it calls `onVoiceEnd()` on the fragment directly. It then posts a `CapturedCallRunnable` with code 28, that string and `this.language` to the UI thread. The name `stringBuffer2` hides that the value is the finished translation text, and a reader could mistake it for a second buffer. I'll rename it to `text`. That matches the parameter naming being used in SuperviseTipConsumer and the adapter observers, where obscure names like `str` and `i` are becoming descriptive ones.

This is a pure local rename. The `toString()` call stays per iteration, and the ordering between the direct `onVoiceEnd()` call and the UI-thread post stays as it is. The existing comment about threading names `onVoiceEnd2`, though the call above is `onVoiceEnd()`. No other code refers to the local, so nothing else has to change. A test only needs to confirm that listeners still receive the same string and language through the runnable.